VideoSkipToastManager still depends on an AdManager in an old config package. It also handles the AB test setting for the red-packet skip-video experiment as a String. This does not match the ads AdManager it is meant to use. The skip-video AB lookup should go through the ads package's AdManager with the test id read as a number, so the skip toast's config load builds and works again.

Today VideoSkipToastManager imports AdManager from app.config. When canSkip is null, it reads "ABTEST_ROUND_REDPACKET_SKIP_VIDEO" via AmountFormatter.readIntSetting into a String, then passes that to loadAbTest. The ads-layer AdManager in app.ads now provides loadAbTest(int testId, listener). That method answers "" when no DataProvider is registered; otherwise it asks the provider by id. A String id no longer fits. The method name readIntSetting already suggests an int, so storing it in a String was wrong in any case. I switch the import to app.ads.AdManager and keep the value as an int.

The callback path into onSkipConfigLoaded stays the same. Now it may also receive an empty string when no provider is registered, so onSkipConfigLoaded probably needs a look to be sure an empty result parses harmlessly into "no skip". A test should pin that loadAbTest gets the integer setting and that an empty response leaves canSkip handled sanely.